The restart lambdas in the DefaultKy package reach the Compose runtime through unclear helper types (gE, Fq1, ComposerJoin). They should call the real Compose APIs directly, so readers can follow them and they build against androidx.compose.runtime without that indirection.

Right now RestartLambda's Call interface takes a ComposerJoin. In invoke, the incoming Composer is wrapped with gE.of, and the changed flags go through Fq1.a after bit 0 is ORed in. It is unclear what those helpers add. Passed `this.changed | 1`, Fq1.a plays the role that RecomposeScopeImplKt.updateChangedFlags plays for a restart group. So I'll hand the Composer straight to Call.run and use updateChangedFlags instead. The forced-bit behaviour stays the same, and the incoming changedArg is still ignored. I'd rather make this switch than keep a thin adapter around gE, because the adapter would just keep the indirection alive.

Changing Call.run's parameter type breaks every implementation of Call, so all of them need updating. The sibling lambdas (ScreenContentInvoker, ButtonLabelLambda, ClickIndicatorContentLambda and others) get the same treatment, and the comments that mention Fq1.a need to change too. Whether the composables they call now accept Composer still needs checking. A test should pin two things: invoke forwards the exact Composer, and it passes updateChangedFlags(changed | 1).